The test classes each carry their own copies of small helpers: waiting for a screen's flipper to show its grid instead of the loading view, and reading a TextView's text. Several tests also inline the same flipper wait. These copies drift and clutter the tests. They should be defined once and shared by all the tests.

FacebookTest has a private waitForGrid(Activity, int) that polls waitFor until the ViewFlipper's displayed child is 1. InstagramTest, RulesTest and WebsiteJobsTest write out the same lambda inline. RulesTest, WebsiteJobsTest and CheckoutTest each define a private text helper. In CheckoutTest that helper takes a ConfirmOrder rather than an Activity. TestSupport already holds the shared statics such as waitFor, startApp and press, so it is the natural home for both helpers. I'll make them public statics there, with the same signatures and bodies, and document that child 1 is the grid.

In FacebookTest I delete the private copy and add a static import. I keep waitFor and the ViewFlipper usage alone unless nothing else in the file needs them, which still needs a look. The other test files swap their inline lambdas and private helpers for static imports and drop imports they no longer use. No new test is needed. The existing suites staying green shows the behaviour is unchanged.